The FAQ search only finds questions filed directly under a top-level category. Questions that sit inside a subcategory never come up, even when their title matches. For example, searching "become" does not show "How do I become an expert?". Search should cover every question so users can find these answers.

GetMainSearchFaqListUseCase walks data.faqContent and filters each category's questionsList, matching on title or answer while ignoring case. It never looks at subCategoryList, so any question nested one level down is unreachable through search. The simplest fix is to take the category's own questionsList, add every subcategory's questionsList flattened in, and run the existing filter over the combined list. That keeps the matching rule and the once-per-question behaviour the comment describes. I'm only flattening one level. If subcategories can nest further, that needs a separate look. Since a question lives in one place, combining the lists probably won't create duplicates.

In FaqJobTest I'll add an end-to-end case. It launches FaqActivity, waits for "Account" to appear, types "become" into the node that has a set-text action, and waits for "How do I become an expert?" to show. This assumes that question only exists inside a subcategory in the test data.